The list adapters and related views look up child views with an untyped lookup followed by a hard cast to the concrete type, for example to TextView or ProfileImageCircularView. This is noisy, repeats the cast at every line, and is the pattern the newer Android SDK typed lookup was designed to replace. Some calls also pass values that are already strings through a needless toString(). The goal is to clean these spots up in the channel list, the history list, the loading dialog and the profile image view, so the code is easier to read and keeps the same behavior.

Right now bindItem in the channel view holder calls findViewById<View> for each child and then casts with `as TextView` or `as ProfileImageCircularView`. The same thing happens in onBindViewHolder for the profile click listener, in HistoryAdapter's bindItem, and in BaseActivity's loading dialog, which casts to `ImageView?`. Nothing is broken. The problem is readability. Every line has a cast in parentheses, and the casts are there only because each lookup asks for View rather than the concrete type.

The fix is to put the type in the lookup itself: findViewById<TextView>, findViewById<ProfileImageCircularView>, findViewById<ImageView>. I could have cached the views as holder fields, but that is a larger structural change and not what this cleanup is for. For the click listener, setOnClickListener lives on View, so the cast to ProfileImageCircularView there does nothing useful. I will use the plain View lookup without a cast. In bindItem I keep the ProfileImageCircularView type, because setTag(String?) is the custom overload that loads the image. A plain View would resolve to View.setTag(Object) and quietly stop loading the image. That is the one edge case I have to get right.

The typed lookups have slightly different failure behavior. If an id is missing, the old `as TextView` would throw a cast error on null. The typed form returns a platform type, so the failure moves to the point where the result is dereferenced. In the dialog, `as ImageView?` accepted null. The typed call keeps that nullable flow, because the next line already uses `imageView?.background`. In ProfileImageCircularView, the values passed to uidLoad and tagLoad are already strings inside `let`, so I can drop the toString() calls. I still need to confirm that the uid setter's value type matches what ImageLoader.uidLoad expects.

Testing should confirm that binding a channel still fills in the name, detail, message, unread count and date. It should also confirm that messageStart and unread visibility follow the same conditions as before, that tapping the profile still calls onProfile only when uid is non-null, and that the profile image still loads through the tag overload.